The blood pressure trend chart view no longer builds against the current APIs of the pieces it draws from: the measurement data, the background table that maps hours and values to pixels, and the per-point chart entries. Related screens are being brought in line with the same API update, and this view has to follow so the module compiles again. Nothing should change for users. Points must be plotted in the same places, and tapping a point or its tooltip must behave as it does today. That includes the rule that a diastolic hit wins over a systolic hit on the same entry.

The view reads its collaborators through Kotlin property syntax: `it.startedCalendar` for the x position, `backgroundTable?.plotRect` for `chartFrame`, `tooltipEntry?.data` when the tooltip is tapped, and `entry.systolicCenter` / `entry.diastolicCenter` when it picks the touched point. It also widens the reading before scaling, with `scaleToY(value.toFloat())`. Those types now appear to expose plain functions named `getStartedCalendar()`, `getPlotRect()`, `getData()`, `getSystolicCenter()` and `getDiastolicCenter()` rather than properties. Kotlin functions with get-style names are not reachable through property syntax, so every one of these reads has to become an explicit call. `scaleToY` probably takes an `Int` now, so I pass the value directly instead of converting it first.

I am keeping this to call-site adjustments and not wrapping the new calls in local extension properties. Wrappers would only hide the API that the neighbouring files are adopting directly, and they would add names that nothing else uses. The null handling stays as it is: a missing `backgroundTable` still yields an empty `RectF` and `0f`. The range check against `MIN_VALUE` and `MAX_VALUE` and the loop order that lets the diastolic hit override the systolic one also stay unchanged. I still need to check that the `Int` overload of `scaleToY` maps values to the same y as the float path did. A mismatch there would shift every dot without any error.

A test should pin down what the user sees. For a fixed table and a set of readings, the systolic and diastolic centers should land at the same coordinates as before. A tap that hits both circles of one entry should select the diastolic center. Tapping an open tooltip should pass that entry's data to `tooltipClicked` and then clear the tooltip.